The pig tank currently renders with the model and texture from the separate PigTankRenderer file (textures/pig.png) and not with the model defined in its own entity file. It should draw its own twelve-box model with the _pigtank texture, so that it looks the way its entity file intends.

Right now the PigTankEntity constructor registers PigTankRenderer.ModelRegisterHandler on the mod event bus. That handler binds the entity to PigTankRenderer's renderer, which uses the Model_pruebapuerco model and textures/pig.png. The nested ModelRegisterHandler that sits inside PigTankEntity, along with its own model, is probably never used. The fix is to register the entity's own ModelRegisterHandler and drop the PigTankRenderer import. Trying to patch PigTankRenderer to match instead would keep two definitions of the same mob drifting apart. PigTankRenderer itself can stay in the project unused.

I still need to check the nested handler. It should register the renderer for entity with Model_pigtank and _pigtank.png, and it should still register the arrow's sprite renderer. The renderer test needs updating. It should drop the PigTankRenderer.Model_pruebapuerco mapping and assert that the model is an instance of PigTankEntity.Model_pigtank. It should check that the texture is textures/_pigtank.png and that exactly 12 cubes are drawn for that texture's render type. It should still check that the arrow uses SpriteRenderer.